Request-building code calls parameter setters with cryptic one-letter names, `a(...)` for POST body parameters and `b(...)` for query-string parameters. Call sites are hard to read and it is easy to mix up where a parameter goes. The setters should have descriptive names that say which part of the request a parameter lands in.

In the buff-sender dialog, the list request builds a `SecurityPostModelRequest` and calls `a` four times: `host_uid`, `buff_type`, `start` "0" and `length` "100000". Nothing at the call site says these go into the POST body. Elsewhere, `b` is used for query-string parameters, as in the video upload code. The single letters give a reader no hint which is which.

Renaming the setters on the request base class to `addPostParameter` and `addGetParameter` makes each call say where the value goes. Keeping the old names as aliases would leave the ambiguity in place, so I'd rather switch every caller. That includes the wallet, red-packet, link, sticker, share and upload code. Behaviour must not change: same keys, same values, same `(Object)` casts. Any caller I miss will fail to compile, which makes the sweep easy to check. A test should assert that a built request still carries these four parameters, with these values, in its body.